The nullable-wrapping serializer in this package is still written against opaque type names (eo1, pb3, ob3, wh0, ht0) for the serializer, its descriptors, the decoder and the encoder. Those names say nothing about what the types are. It should use the same readable serializer, descriptor, decoder and encoder types that the other serializers now use, so that it reads consistently and fits with them.

DelegatingSerializer wraps another serializer so that null is accepted as a value. On encode, if the object is null it calls encoder.d(); otherwise it hands the value to the delegate. On decode it checks decoder.g() first, and when that is false the delegate is never called. Its descriptor is built once in the constructor from the delegate's d() and returned on every call. All of this uses eo1, pb3, ob3, wh0 and ht0. Other serializers such as LocalTimeStringSerializer are moving to KSerializer, SerialDescriptor, Decoder and Encoder, so this class is the odd one out.

I am only going to change type names. The class will implement KSerializer, take and store a KSerializer delegate, hold a NullableSerialDescriptor, and declare SerialDescriptor, Decoder and Encoder in its signatures. The short method names a, c and d stay as they are. That works because KSerializer's default methods forward between the short names and the readable ones, so renaming the methods would be extra churn with no gain. The null handling stays exactly as it is. I still need to check that NullableSerialDescriptor is a SerialDescriptor and accepts the delegate's d(), and that callers now pass KSerializer instances. A test should round-trip both null and a non-null value, for example through IntSerializer, and confirm that d() returns the same descriptor instance on every call.